The history screen's binding class does not line up with the data-binding library it extends. It calls members and types under short, unclear names (f_2, o, l, r, k, t, u, v, d, z_3, l_2, z_2, s_2). It reads mapped views in a statement before super(), which Java rejects. It also relies on separate visibility and analytics helpers that the other binding classes are moving away from. The class should compile against the standard ViewDataBinding API and use the project's shared binding adapters, while binding the same views with the same dirty-flag behaviour.

Right now HistoryBindingImpl builds its included-layout table with ViewDataBinding.f_2 and fills it through a(...). The constructor maps views with ViewDataBinding.o(...). It then overrides members named l, k, t, s, p and e, and inside them it calls r(), d(2), u(...), v(...) and reads LiveData through d(). I can't tell what these short names stand for by reading them, and they don't match the androidx.databinding members that the sibling bindings use. The constructor has a worse problem. It casts bindings[8], [9] and [10] into local views before calling super(...), and a plain Java constructor can't run statements ahead of its super call. So the class doesn't compile as it stands.

I'll fix the constructor the way RingAlarmBinding and AlarmSettingsItemBinding are already being fixed. The public constructor takes a DataBindingComponent and delegates with this(component, root, ViewDataBinding.mapBindings(component, root, 11, sIncludes, sViewsWithIds)). A private constructor receives the Object[] and calls super first. The three type-checked locals move below super, and they stay unbound. I could instead cast inline inside the super argument list, but those three views aren't arguments to the base class, so the delegating pair is cleaner and consistent with the other classes. The table size of 11 and the include at index 2, slot 7, stay as they are.

The rest of the change is renaming to the real API. l becomes invalidateAll, r becomes requestRebind, k becomes hasPendingBindings, and e becomes executeBindings. p becomes onFieldChange, s becomes setLifecycleOwner, d(2) becomes notifyPropertyChanged(2), u becomes updateLiveDataRegistration and v becomes updateRegistration. The field types become LiveData, ObservableBoolean and LifecycleOwner. Reading settingsEnabled switches from the field b to get(). Two spots need more care than a rename. The old binding.z_3 = this probably set the include's parent pointer, and setContainedBinding(binding) is the supported way to do that. The trailing (badgeItemBinding).f() is replaced by executeBindingsOn(badgeItemBinding), which is what generated parents use to flush a child. The setVariable override also has to take (int variableId, Object object) to actually override anything. It will still ignore the id and cast unconditionally, and that still needs a look.

The two external helpers also change. VisibilityBindings.bindVisibility and AnalyticsTracker.trackView go away, and BindingAdapters.setVisible and BindingAdapters.setTrackingTag from app.bralatra.databinding.adapters take their place. The tracking call now passes badgeItemBinding.getRoot() instead of reaching into the field e. I need to confirm that setVisible takes the same (View, Boolean, Object) shape and treats null the same way as the old helper. showIcon can be null when the LiveData holds no value, and showSettings defaults to false when the view model or settingsEnabled is missing.

The dirty-flag masks shouldn't move. invalidateAll sets 64L (0x40) and also invalidates the badge include. Items are gated by 0x61, the icon flag by 0x62, the badge by 0x64 and settings by 0x68. The tracking tag runs only when 0x40 is set, which means only on a full rebind. hasPendingBindings must still return true when the include has pending work even if this class's flags are zero. Other callers that used the short names on this class or on BadgeBaseBinding will probably need the same renaming, and I'll check them.

A test should inflate the history layout and run executePendingBindings with a view model. It should check that settingsButton visibility follows the settingsEnabled ObservableBoolean, that settingsBadge follows SysMessageListProvider.INSTANCE.hasMessages, and that the badge include receives the badge value. It should also check that the tracking tag is set on the include root after invalidateAll but not after a single-field change. Finally, it should confirm that setLifecycleOwner reaches the included binding and that hasPendingBindings reflects a dirty include.